In the progress dialog fragment's view setup, the local holding the spinner is named `pg1`, which says nothing about what it is. It sits next to `horizontalProgressBar`, and when "prg_hor" is set the spinner is hidden and the horizontal bar shown. The name should make it clear which bar is being hidden. Behaviour must not change.

In onCreateView I inflate progress_dialog and look up two bars. The horizontal one is held in a property named horizontalProgressBar. The one from R.id.progress_bar is a local called pg1. Its only use is in the "prg_hor" branch, where it is set to GONE and the horizontal bar is made VISIBLE. Reading that branch, I can't tell what pg1 refers to without going back to the findViewById call. Naming it circularProgressBar makes it read as the counterpart of horizontalProgressBar.

I'm keeping it as a local rather than promoting it to a property like horizontalProgressBar. Nothing outside onCreateView touches it, and the goal is only readability. The rename covers the declaration and the single visibility assignment. The ids, argument keys and indeterminate handling stay as they are. Since behaviour doesn't change, I don't need a new test. Existing coverage of the horizontal-mode toggle, where the spinner is hidden and the horizontal bar shown, should keep passing as is.